Several test classes each carry their own copy of the same helper code. One copy finds the screen a sign-in started from the game, waiting until Robolectric's started-activity list holds one. Others read a TextView's text by id and look up localized strings. The copies have drifted: some skip the null-component check. The tests should share one version of each helper so they behave the same and are maintained in one place.

In AccountScreensTest, vtcAccount drains shadowOf(from).getNextStartedActivity() inside an IdpSignInTest.await loop and keeps the last intent whose component is AuthenActivity. It then builds that activity. ScreenWalkTest, AuthLoginChecksTest and IdpSignInTest.startedProxy repeat the same loop. ScreenWalkTest and AuthLoginChecksTest leave out the null-component guard. IdpSignInTest already has a private started(Class) that does this against mGame. ScreenWalkTest also keeps its own private text-by-id title reader and localized(), which duplicate AccountScreensTest's text and localized.

I plan to make started static in IdpSignInTest and give it an Activity argument, so each caller passes its own source activity. It keeps the null-component check and returns the last match, since Robolectric keeps one list and earlier sign-ins' screens come first. vtcAccount then calls IdpSignInTest.started(from, AuthenActivity.class). In this file, text and localized lose private so ScreenWalkTest can reuse them. That lets ScreenWalkTest drop its LanguageDataAdapter import. I could instead put a new shared utility class somewhere, but these test classes already call each other's statics (IdpSignInTest.await and click), so widening access fits. Behaviour should not change. The existing account-screen and VTC tests, which still pass through the shared helper, are the check.